The codebase is full of redundant casts: casts to int on values that are already int, casts to Object on values that are already Object, and doubled casts. They add noise, trigger compiler and IDE warnings, and hide the casts that matter. I want them cleaned out without changing behaviour.

In this file the panel height is written as an int cast applied to the int literal 310. In the nurse list setup, each combo-box item is cast to Object before it goes into vNurse. Neither cast does anything. The literal is already an int. The element is already a reference that the vector accepts as Object. So the compiler flags both as unnecessary and a reader wonders why they are there. Removing them leaves the same values and the same calls. I keep the parentheses around 310 rather than reformat more than needed, and I leave the surrounding layout logic alone.

The same cleanup runs across the project, with redundant Object, String and array casts and doubled casts going away. For each one I check that the static type already matches. That way no overload resolution shifts, such as a put or add picking a different method, and no narrowing cast is lost. Compiling cleanly and seeing the nurse list and panel size unchanged is the check.